The shared Hilt fragment base no longer lines up with the fragment classes that actually exist. Its injection switch still casts to and imports the old list, product and invoice fragment types, some from packages that no longer hold them. Other screens, such as the search text watcher, its debounced search task and the dispatch code, already refer to the current fragment classes. The base class needs to agree with them so that it compiles, and so that each injection variant casts to the fragment class that really uses it. Variant numbering and the injector interfaces it uses must not change.

The base fragment runs a switch on a variant number inside its inject path. Each case sets `injected` once, casts `generatedComponent()` to that variant's `_GeneratedInjector` interface, casts `this` to the concrete fragment class, and calls `e.getClass()`. Cases 2, 10 and 11 still cast `this` to `MelriVanListFragment`, `PriroVioListFragment` and `ProductFastFragment`. The import for `InvoiceListFragment` points at the `invoice` package. The files that work with the same screens now use `app.invoice.ui.InvoiceListFragment`, `invoice.ui.InvoiceListFragment`, `app.invoice.view.InvoiceListFragment2` and `app.invoice.detail.InvoiceDetailFragment3`, so this switch refers to types and paths that no longer match.

The fix is to update the concrete fragment types only. The injector interfaces keep their names: `MelriVanListFragment_GeneratedInjector`, `PriroVioListFragment_GeneratedInjector` and `ProductFastFragment_GeneratedInjector` stay as the component casts. I will not rename those here. They belong to the generated component side, and the other files never touch them, so renaming them would spread into code I have not reworked. Case 2 casts to `app.invoice.ui.InvoiceListFragment`, case 10 to `InvoiceListFragment2`, and case 11 to `InvoiceDetailFragment3`. The `InvoiceListFragment` import moves to `invoice.ui`. The now-unused `MelriVanListFragment` import goes.

Two classes are now named `InvoiceListFragment`, one in `invoice.ui` and one in `app.invoice.ui`, and both are needed. Importing both by simple name would clash. `AmountTextWatcher` already settles this by importing `invoice.ui.InvoiceListFragment` and naming the `app.invoice.ui` one by full path in its case 1. I will do the same here. Case 2 names `app.invoice.ui.InvoiceListFragment` by full path, in the same way cases 3, 7 and 13 already name their classes by full path. The plain name is left for the `invoice.ui` class, which some case not listed here probably still casts to. I need to check which case that is, and that its variant really belongs to the `invoice.ui` fragment and not to the `app.invoice.ui` one. Mixing up those two is the easiest mistake in this work.

Case numbers are the contract. Each fragment subclass passes its own number, and the default branch covers 14 and any unlisted value. So I leave every number where it is and change only the cast target inside the case. If a number shifted, a fragment would land on the wrong injector. The `injected` guard and the early `return` also stay as they are.

The other changed files show the wider rename: the bindings, the search coroutines, and the dispatch lambda's `Function1` cast and `content` type. Those are handled there. Here I only need to be sure that the renamed classes still extend this base. If `InvoiceListFragment2` or `InvoiceDetailFragment3` no longer extends it, the cast from `this` does not compile, so their class declarations still need a look.

A test should create each fragment whose variant changed (2, 10 and 11), and the one behind the retargeted `invoice.ui.InvoiceListFragment` import, and run injection on it. It should confirm that no `ClassCastException` occurs and that a second call does nothing because of the `injected` flag. A check that a fragment given a mismatched variant fails its cast would show that the pairing is really being enforced.